Handlers across the app compare the `what` codes of client results against bare integers such as 0, -1, 2 and 3. This hides their meaning and ties each screen to the raw values. Success checks, including the one in UInfoActivity, should use the client's named result states so intent is clear and stays consistent.

In UInfoActivity the handler switches on msg.what and treats case 0 as success. It casts msg.obj to ShipperEntity and calls refreshView. Other handlers in the project do the same with 0 for success, -1 for failure, and 2 and 3 for the not-logged-in and no-authority routes in MainActivity. Those numbers are a contract with the client layer, but nothing at the call site says so. A reader has to guess what 0 means, and any change to the codes would silently break every switch.

BaseClient is where the state codes belong, so I reference its named constants, such as STATE_GLOBAL_SUCCEED, rather than define local constants per activity. This keeps one source of truth. Here that means importing BaseClient and replacing case 0. Behaviour should not change as long as STATE_GLOBAL_SUCCEED equals 0, which I still need to confirm. The constant must be a compile-time final for the case label to compile. The same swap has to be made in the other handlers that use bare codes.